Two things go wrong on the manage-goods screen. First, after a delete succeeds, the app removes the row at the position that was current when the confirm dialog opened. If the list changes in the meantime, the wrong row can disappear.

Second, list rows are recycled. A row whose price unit code is outside 1–9, or whose send time has no space, keeps the price or time left over from an earlier row.

The wanted result is that a successful delete removes the row for the goods item that was actually deleted, and no other. Rows must also never show stale price or time text.

Today `DelSupplyAll(ids, position)` sends the delete request. On a success response it calls `huoyuanjiayis.remove(position)` and notifies the adapter. The position is taken when the dialog opens, and the list is not fetched again. If the backing list is reordered, refreshed or shortened between the dialog opening and the response arriving, that index no longer points at the deleted record. It can also point past the end. I want the removal keyed on the record identity instead. I will loop over `huoyuanjiayis`, remove the first entry whose `getI_st_identifier()` equals `ids`, and then stop. If no entry matches, the list stays as it is.

To read `ids` inside the anonymous callback, the parameter has to be `final`. I will keep the `position` parameter so callers do not change, even though the removal no longer uses it. I considered bounds-checking `position` and comparing the id at that index. That still fails when the item has moved, so searching by id is the simpler and more correct fix.

In `getView`, the price text is set through a chain of cases for `getI_tu_identifier()` values 1 to 9, with no fallback. The time is set only when `getNvc_send_time()` is non-empty and contains a space. Because `convertView` is reused, any row that hits neither path keeps the previous row's text. I will add an else branch in both places that sets an empty string. I will also update the comments so they say the fallback clears the view rather than leaving it untouched.

A test should cover two delete cases. When the list is reordered before the response arrives, only the entry with the matching identifier is removed. When the id is absent, nothing is removed and nothing throws. Another test should bind a recycled view first with a valid price and time, then with unit code 0 and a send time without a space, and check that both text views end up empty.